When a bitmap is saved and a file with the target name already exists, the code picks a numbered name such as a(3).png. If earlier numbers were deleted and left gaps, that numbered name can already be taken, and the existing image is silently overwritten. Saving should never destroy an existing file. It should always land on a name that is free.

Right now SaveBitmapCommand lists the files in the directory that match the "name(" prefix through PrefixFilter. It sets fileIndex to that count plus one, or to 0 when listFiles returns null on an I/O error. It then builds the file with getNameFormat and String.format. The count is only a guess at the next free slot. If a(1) was deleted and a(2) and a(3) remain, the count of 2 gives a(3), which already exists. The comment says outright that the file is overwritten in that case, and that loses user data.

I keep the count as the starting point, because it is usually right and avoids probing from 1. After building the file, I loop: while it exists, increment fileIndex and rebuild the name. This also covers the null-listing path, since index 0 now moves forward if it is taken. The loop ends because the directory holds a finite number of files. I also update the comment so it describes the new behaviour. A test should create a(2).png and a(3).png with no a(1).png, save as a, and check that the result is a(4).png and that the existing files are untouched.